After the joke detail screen is recreated (for example on rotation or after process restore), the restored detail pager no longer gets its slide-threshold callback. Swipe handling then behaves differently from a fresh launch. The restored screen should handle swipes exactly like a newly opened one.

Right now the activity looks up the pager fragment and creates it with newInstanceForList only when the lookup returns null. It sets the OnActionDownCallback inside that same branch, and a comment there says so outright: the threshold callback is attached only when the pager is newly created. When the activity is recreated, the fragment manager restores the fragment, so pageFragment is not null and the branch is skipped. The restored fragment never receives a callback that supplies touchX. The old callback probably belonged to the destroyed activity instance, or was lost altogether.

I plan to move the setOnActionDownCallback call after the null check so it runs on every path, whether the fragment is new or restored. It has to happen on each onCreate anyway, because the callback captures this activity's touchX. The fragment still gets created and committed only when missing. A test should recreate the activity and check that the restored fragment's callback returns the current touchX.